Once a loading dialog has been shown from one activity, a later call to show loading from a different activity reuses that first dialog, which still belongs to the original activity. Each activity should get its own loading dialog, so loading shows correctly wherever it is requested.

Right now `showLoading` on `LoadingDialogs` keeps one `loadingDialog` in the object. It builds a `MaterialDialog` only when that field is null. Otherwise it just calls `show()` on the existing instance. The old comment admits the result: the dialog stays tied to its first owner. So if a second activity asks for loading, it gets a dialog whose window context is the first activity. That activity may be in the background or already gone, so the loading indicator doesn't appear where it's wanted.

My fix is to also rebuild the dialog when `loadingDialog?.windowContext` is not the current activity, and to dismiss the old one first so it doesn't stay on screen. I'm keeping the single field rather than moving to a per-activity map. Only one loading dialog should be visible at a time, and swapping it out is simpler. Reuse within the same activity stays as it is: the message is still not updated there, and I'll reword the comment to say so. The `isFinishing` early return stays in place. A test should show loading from activity A and then from B, and check that B gets a new dialog and A's dialog is dismissed. It should also check that a repeat call from the same activity reuses the same instance.